The country/city adapter no longer compiles. TextAutoSizer has moved from the widget package to the text package, and the country view-holder fields it reads have been renamed. The adapter needs updating so the country list builds again, and expanding a country and showing its header title should work as before.

Right now CountryCityAdapter imports TextAutoSizer from widget. It looks up the expanded country through v.country.selectedCountryKey and fills the header title from v.country.name. Those references match what the other code used to be. TextAutoSizer now lives in the text package, the selection key field is now selectedTag, and the title field is now countryName, so the adapter is out of step. I only change the import and the two field reads. The expand logic and header binding keep their shape. A comment near the expansion code still mentions selectedCountryKey, and I should probably check it so it doesn't point at a name that no longer exists.

The meaning has to carry over unchanged. selectedTag must be the same key the countries map is keyed by, or countries.get returns null and expandedCountry becomes null. countryName must hold the display name. I still need to confirm both in the holder class. Any other users of TextAutoSizer or the old field names also need updating. A test should check that tapping a country expands the right cities container, and that headerTitle shows the country's display name.